Blocking or unblocking someone from the non-friend bar or from single-chat settings currently turns on the "seen time shown" setting. That makes seen timestamps start showing for no reason. These paths should only tell the chat screen to rebuild its block panel when it comes back. The display settings should stay as they are. The forward, forward-result and read-status codes that the chat and forward screens rely on also need one shared definition.

Today ChatConstants holds only display toggles: isChatBgEnabled, isDeliveredTimeShown and isSeenTimeShown. NonFriendDialogAndSecretBar and SingleChatSettingsActivity set isSeenTimeShown to true on a block or unblock for the matching user, including the "sn" 7 branch. They use it as a "something changed" signal, but it is a real display setting, so a block changes what the user sees in every chat. I don't want to reuse another existing field for the same reason. So I'm adding a dedicated static boolean that the block paths set and the chat screen reads on resume to rebuild the panel. The chat screen should probably clear it after rebuilding, otherwise every later resume rebuilds again. That reader still needs a look.

In the same place I'm defining the forward kinds as 1, 2 and 4, leaving 3 free because the gift picker uses it. The fragment-style names are aliases of those same values, so the two sets can never drift apart. I'm also adding 5 as the CallingFrom value for a chat opened from the forward picker, 1 and 2 for a friend or group receiver, and read-status values. The unusedFlag names are unclear, but I'm keeping them with comments because callers probably refer to them. A test should pin down three things: a block or unblock leaves isSeenTimeShown unchanged, each alias equals its base constant, and no forward kind takes the value 3.